The cleanup step in ClearCacheAction only clears the V-space cache when one exists. It never refreshes the list of installed V-space games. This step should keep that list current whenever the space app is installed, matching what the vspace twin's DownloadCleanupAction does, so the list does not go stale.

Today clearCacheIfPresent asks VHelper.INSTANCE whether hasCache is true. If it is, it calls clearCache$default with true and the default-mask arguments. That check makes repeated runs harmless, but it ties the step to whether a cache exists. What matters here is whether the space app is present. The step should mirror the vspace twin's DownloadCleanupAction, so I am changing both the guard and the action: check VHelper.isVSpaceInstalled against HaloApp.getInstance(), then call refreshInstalledGames on the helper. That needs the HaloApp import.

When the space app is absent, the step does nothing, which matches the earlier no-cache path. I should confirm that refreshInstalledGames is fine to call again and again, because the step may run often. I also need to check whether anything relied on the cache actually being cleared here.

A test should pin down two cases. With the space app not installed, nothing is called. With it installed, refreshInstalledGames is called and the cache is not cleared.